When a file is shared in chat, a preview confirmation overlay appears. The overlay doesn't take keys, so pressing back closes the chat underneath it. The preview then stays on screen, detached from the chat that created it. When the chat's view goes away, the preview should go away too.

Today shareConfirmation adds imgPreviewView straight to the activity's WindowManager. The flags include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so back presses go to the activity, and the chat fragment can be torn down while the overlay is showing. Nothing removes the view in that case. It outlives the fragment and its window. I'll tie the overlay to the fragment's viewLifecycleOwner. On ON_DESTROY, if the view still has a parent, I call removeViewImmediate on the same windowManager. I could make the overlay focusable and handle back itself, but that changes how the preview interacts with the chat. The lifecycle hook covers back and every other teardown path.

The parent check matters because the normal confirm and cancel paths probably remove the view already. Removing it twice would throw. The windowManager can also be null when no activity is attached; the safe call handles that. A Robolectric test should show the preview, press back, destroy the activity, and assert the preview has no parent.